The custom-button fetch still reads the old field names (layout id, layout name, button location, functionId) from the server response and the button model. The button model and its stored columns now use module, name, location and customFunctionId. Until the fetch uses the new names, the code does not compile against them. Once updated, each button should again come back with its matching custom function attached.

Right now the fetch path gets buttons from fetchButtonsRemote and returns null if the result is null. It then maps each button's functionId to a list, turning a null into "" so the list keeps one entry per button in the same order. That list goes to saveButtons, and the result becomes a map keyed by function id, where the last entry wins. Finally it builds a CustomButtonFunction per button, copying layoutId, layoutName and buttonLocation and looking up the function with button.functionId. The button entity now exposes module, name, location and customFunctionId. The insert adapter binds MODULE, NAME, LOCATION and FUNCTION_ID from those fields. So the old property names no longer line up.

I'll only rename the fields. The id list will read customFunctionId, and the constructed CustomButtonFunction will take module, name, location, customFunctionId and customFunction. The null-to-"" handling, the null short-circuit and the last-one-wins map stay as they are. CustomButtonFunction probably needs matching constructor parameters, so I should check that class. A test should confirm that each button gets the function whose id matches its customFunctionId, that order is preserved, and that when saveButtons returns null every function is null.